In ProgramFragment and nearby player and search code, RecyclerView and Loader calls use cryptic names such as m0 and loader.a. Readers can't tell what scrolls smoothly, what jumps, or which loader id gets cancelled. Move these calls to the readable framework names so the code can be understood and maintained.

Right now ProgramFragment calls cancelMediaLoad(loader.a) in onLoadFinished and playlistClips.m0(pos) when it scrolls to the playing clip. Neither name says what it does. From how they are used, a is almost certainly the loader's id and m0 is a smooth scroll to a position. I'll switch them to loader.getId() and smoothScrollToPosition(pos). The behavior should stay the same. The existing check that pos is within 0 and the adapter's getItemCount() still guards the scroll, and the media null check after the cancel doesn't change.

The same renaming runs through related files. PlayerUtils uses smoothScrollToPosition(0) and getItemCount(). SearchFragment keeps the difference between its two calls: i0 becomes scrollToPosition, an instant jump, and m0 becomes the smooth scroll. Mixing those up would change what the user sees. A test should check that finishing a load cancels the right loader id and that selecting a clip scrolls the playlist to that clip's position.